The thank-you screen shows a countdown, but the feedback dialog binding gives code no handle on the countdown's text view. Code that wants to update the remaining time on that screen cannot reach it. Expose the countdown text so the screen can display the timer.

FeedbackDialogBinding is a hand-written binding that serves several screens. One constructor binds the dasha screen's header, lists, progress and texts. Another path binds from the root by id. There it uses required(root, …) for views that must exist, such as tvCountryFlag and tvCountryId, and plain root.findViewById for optional ones like errorLayout and progressLayout. The thank-you screen's countdown has no field, so nothing can set its text.

I'm adding a public TextView field named timerText and assigning it in the id-based binding next to the other required views. I'm using required() rather than findViewById because the countdown is probably always in that layout. A missing view should then fail at bind time instead of causing a null dereference later. The catch is that every layout bound through that path must now contain R.id.timerText. I still need to check which layouts reach it. If one lacks the id, findViewById is the right choice instead. The dasha-screen constructor doesn't set the field, so it stays null there. The layout XML also needs the id. A test should check that binding the thank-you layout gives a non-null timerText.